Cancelling the scheduled reminders for one message cancels far more than it should. In a single NotificationService instance, cancelNotifications cancels every alarm that instance has ever scheduled, including reminders belonging to other messages, and the tracked list keeps growing. Cancelling reminders for message A should only touch A's alarms and leave other messages' reminders firing as planned. Once a message's alarms have been cancelled, they should also stop being tracked, so later cancellations do not re-cancel stale intents.

Right now scheduleNotifications appends every PendingIntent it builds to one flat intentArray list. The list does not record which message_id an intent belongs to. cancelNotifications then loops over that whole list and calls alarmManager.cancel on each entry. So if one instance schedules reminders for two messages and the user cancels one of them, the other message's alarms are wiped too. The list is also never cleared, so every later cancel repeats the work on intents that are already dead. The existing comment already admits that only this instance's alarms are tracked. The real bug is the missing per-message grouping.

I'll make intentArray a HashMap from message_id to an ArrayList of PendingIntent. In scheduleNotifications, computeIfAbsent creates the bucket for a message on first use. In cancelNotifications I iterate getOrDefault(message_id, empty list), so a message with nothing tracked is handled cleanly. After that I remove the key, so the map does not keep entries for cancelled messages. I considered filtering the flat list by comparing intents, but PendingIntents carry no message id I can read back cheaply. A keyed map is simpler and matches how both methods are already called. The code that follows, which reads message_id + "_notif" from PreferenceStore, stays as it is. It probably still handles alarms from other instances by reconstructed request codes.

A test should schedule reminders for two message ids on one instance, cancel one, and check two things. First, only that message's intents reach AlarmManager.cancel. Second, the other message's intents are still tracked. Calling cancel again for the same message, or for an unknown id, should not fail.